The privacy settings screen stores its personalization-recommendation toggle state in a field misspelled as `falg`. Anyone reading or maintaining this screen trips over the typo. Other files in the codebase are also getting vague local names cleaned up. The field should get a correctly spelled, readable name. Nothing should change in behaviour: the switch image, the logging, and the persisted "special_rec" value must all stay as they are.

Right now `MyPrivacySettingActivity` reads `getMMKVBool("special_rec")` into a private var called `falg`. `initView` logs it and picks either the on or off drawable for `ivSwitch`. The click listener on `ivSwitch` flips the value, swaps the drawable, and writes it back with `saveMMKVBool(falg, "special_rec")`. The only problem is the misspelled identifier. So I'm renaming the field to `flag` at its declaration, in the log call, in the if-check, and in the toggle and save inside the listener. This is part of a wider naming cleanup alongside similar renames elsewhere, such as the tv views in the count popup and the ticket price list.

I'm leaving the log tag "wwb_falg" as it is. It's a string, not an identifier, and someone may filter logs by it, so changing it is a separate decision. The MMKV key "special_rec" has to stay identical, or users would lose their saved preference. Because the field is private, no other file should reference it, though a project-wide search is cheap. A test would check that toggling still persists the flipped value under "special_rec" and that the initial drawable matches the stored value.